The store's equipment row is typed against a generic card model. Its attack and defense are read from short, vague field names, even though the row only ever shows a piece of equipment. Other views, adapters and dialogs are moving to a dedicated equipment model with clearer field names. The store row needs to match them so the store keeps showing each item's icon, name, attack, defense and price correctly.

StoreEquipmentItemView currently holds a CardInfo and takes one in changeStoreWeaponItem. refreshData fills the image from icon, the text from name, the two stat labels from atk and def, and the bare price number from price. Across the codebase the equipment data is being retyped to EquipmentInfo, whose stats are named attack and defense. EquipmentAdapter already casts its items to that type before handing them to this view, and the arsenal row and the buy popup read icon, attack and defense as well. If I leave this view on CardInfo, the adapter's call into it no longer lines up.

So I swap the import, the field type and the parameter type, and read attack and defense in refreshData. The icon, name and price reads, the comment about the bare price, and the note that the item must be set before drawing or tapping all stay as they are. Renaming the misspelled storeEqupmentItem field would touch the click handler and is unrelated work, so I leave it. There is no new null handling, because the contract remains "call before draw". A test should bind an EquipmentInfo through EquipmentAdapter.bindView and check that the attack, defense and price labels show those values as plain numbers.